Many keypad dialogs (weigh input, amounts, prices, discounts, counts, coupons) each carry their own copy of the same on-screen keypad handling, so fixes or behaviour tweaks must be repeated everywhere. The keypad behaviour should live in one shared place, without changing what the user sees.

Right now setButtonClick in InputWeighInfoController trims tfWeigh's text. It appends "." for btnPoint, drops the last character for btnDel, empties the field for btnClear, and otherwise appends the button's label. Then it sets the text, requests focus and selects the end. The other dialogs' onClick handlers do the same thing, apart from btnClear, and some of them have no point key. I plan to move the shared part into one keypadInput method on CateDialogHelper. It takes the field, the pressed button, the delete button and the point button, and the point button may be null for integer-only dialogs.

Only this dialog has a clear key. I don't want to widen the helper's signature for a single caller, so clear stays local: it empties tfWeigh and requests focus. Every other button goes to the helper. The helper has to keep the trim, the guard on deleting from an empty field, and the focus and select-end behaviour. ProductGiveDialogController can then simply extend ProductCountDialogController. Tests should check that delete on an empty field does nothing, that a null point button still appends digits, and that clear empties the weight field.